The pregnancy appointment list no longer compiles. The shared list-item component and the appointment model use different parameter names now, and this code still passes the old ones. The list needs to build against the current API again. It should look and behave exactly as before: a title, a date and time subtitle, a coloured appointment icon, a chevron, the "Vorsorge" chip for linked appointments, and click handling.

Right now the pregnancy extension maps each item to a termin by passing `vorsorgeId = it.vorsorgeId`. It then renders `ListItemComponent(params = ListItemParams(headline, subText, icon, iconTintColor, trailingIcon, labelText, showDivider, onClick))`. The code already reads `termin.referenzId` to decide whether the Vorsorge chip shows, so the model's field is probably called `referenzId`. In that case the `vorsorgeId` argument no longer matches any parameter. The shared component also takes `listItemParams` now, with `title`, `subtitle`, `iconStart`, `iconStartColor`, `iconEnd`, `trailingChipText` and `onItemClicked`. The past-vaccinations screen is being moved to the same names, so this call site is just one of several that have to follow.

My plan is a straight rename with no change to what the code does. `vorsorgeId` becomes `referenzId`. `headline` becomes `title`, `subText` becomes `subtitle`, `icon` and `iconTintColor` become `iconStart` and `iconStartColor`, `trailingIcon` becomes `iconEnd`, `labelText` becomes `trailingChipText`, and `onClick` becomes `onItemClicked`. I'm not adding an adapter or keeping the old names as aliases, because the other callers are moving to the new names directly. The end icon takes no colour here, just as it had no tint before, so I won't set `iconEndColor`. The name fallback to `vorsorgeKurzName`, the empty-string fallback for the title, and the null chip for appointments without a reference all stay the same. A test should check three things: the chip appears only when `referenzId` is non-blank, the subtitle format is "date - time Uhr", and a click calls `onInternalItemClick`.